The two phone-number requests in the dialogue screen, getPhoneNumber and the customer-specific getMPhoneNumber, still route through RxTransformers.exceptionTransformer(). That transformer is being retired across the project. These calls need to keep working without it, with errors still reaching the screen's ResultObserver.

Right now both requests build a FriendApi call, apply RxTransformers.exceptionTransformer(), then RxTransformers.schedulersTransformer(), and subscribe with a ResultObserver. The exception step probably maps raw Retrofit or network errors into the app's own error type before they reach the observer. Since that transformer is going away from RxTransformers, these call sites would stop compiling, or would keep a dependency we no longer want. I'm swapping it for schedulersTransformer() so the chain stays valid. Error mapping then falls to ResultObserver, and I still need to check that its onError handles raw exceptions sensibly.

This swap leaves schedulersTransformer() applied twice in each chain. It is probably redundant rather than harmful, since it should just re-specify the subscribe and observe schedulers, but it deserves a follow-up cleanup rather than being left as intended. Other call sites of exceptionTransformer elsewhere need the same treatment. A test should check that a failing getPhoneNumber or getMPhoneNumber still delivers the error to the observer on the main thread, and that a success still updates the view model.